The phone field watcher on the loan application screen still uses the activity's old names for the application model, the phone-number check and the completion-share refresh. The activity is being renamed, so the watcher has to follow. A valid mobile number must still be stored and count 0.12 toward the completion share, and the share must drop again when the number becomes invalid or is cleared.

Right now the watcher changes the share only when the field changes state. When the text is non-empty and passes `isMobileNumber`, it stores the number through `buyModel.setUserTel`. The first time that happens, it puts "0.12" under "userTel" in the percent map, sets `telFilled` and calls `updatePercent`. When the text becomes invalid or empty while `telFilled` is set, it puts null under "userTel", clears the flag and refreshes. The activity is moving to `applyParam` for its application model, `isValidPhone` for the check and `updateCompletionHint` for the refresh. The button listener already passes `applyParam` in place of `applyParamModel`, and the name watcher gets the same rename. If this watcher keeps the old names, it stops compiling.

I'm keeping this a pure rename. Keeping old names as aliases on the activity would let two names for the same model drift apart. The transition logic stays exactly as it is. An invalid edit still leaves the last valid number stored, and the refresh still runs only on state changes, not on every keystroke. Tests should check three things. A valid number adds 0.12 once. Deleting a digit sets "userTel" to null. Clearing the field does the same. I still need to search for any other references to the old activity names.